Components such as the comment long-press dialog, post adapters and post views take their callbacks through Java-style `setOnXListener { }` functions. These should be plain Kotlin properties that callers assign directly, with the same behaviour on every tap.

Right now, when a comment is long-pressed, the code builds a `CommentLongClickDialog` through `newInstance` and wires it inside `apply` with `setOnDeleteClickListener`, `setOnReportClickListener` and `setOnSendFlowerListener`. The delete callback passes `item.id` to `deleteComment`. The report callback passes the comment author's id and `item.id` to `reportComment`. The flower callback only acts when both `comment.user?.id` and the comment id are non-null. Each setter probably just stores a lambda, so it adds a layer over what is really a nullable function-typed property. I plan to expose those as public `var` properties and assign to them: `onDeleteClickListener = { ... }` and so on. That removes the setter/property split, and the same pattern can go through the adapters, views, dialogs and view model, as the other call sites do.

The lambda bodies stay as they are; only how they are attached changes. One thing needs checking at every call site: lambdas that use labelled returns such as `return@setOnVoteOptionClickListener` lose that label once the setter goes away. A test should check three things. Tapping delete calls `deleteComment` with the item id. Tapping report forwards both ids. A send-flower tap with a null author id does nothing.